The action bar item's `setEnabled(boolean)` actually disables the item when passed true, which is the opposite of what the name says. Anyone reading the file browser's selection and delete handling gets misled, and the next caller will get it backwards. The wanted outcome: the misleading alias goes away, and every caller states disabling in plain terms, with the same on-screen behaviour as today.

Today `ActionBarView.Item.setEnabled(boolean disabled)` only forwards to `setDisabled`. Its Javadoc even admits that "setEnabled disables". In this fragment, `getDeleteItem(...).setEnabled(count <= 0)` therefore disables delete when nothing is selected, and the initial `deleteItem.setEnabled(true)` starts it disabled. `selectItem.setEnabled(show)` in the show/hide path disables select when `show` is true. Every call reads as the inverse of what happens.

I could negate the arguments and give `setEnabled` real enable semantics. That risks flipping a condition somewhere, and it would also quietly change meaning for any other page that still calls the old name. Deleting the alias is cleaner. Each call site becomes `setDisabled` with the same argument, so behaviour stays identical. Any caller I miss then fails to compile instead of misbehaving. I still need to search the rest of the project for other `Item.setEnabled` callers, and to check that a differently-typed `setEnabled` inherited from elsewhere can't silently bind in its place. The Javadoc line about `setEnabled` goes too. A test should pin down three things: delete is disabled at zero selected and enabled once one item is selected, it starts disabled, and select is disabled while the list is hidden.